The provincial spot re-check (省级复核) flow has no test covering what a problem report sends when the reviewer also answers the flood-blocking question. A reviewer marks a spot as a problem, fills in the problem form, chooses whether it is a flood-blocking (阻水) problem, and writes a conclusion. Both the answer and the conclusion text should reach the server in the submitted record. Without a test, a regression in either field would go unnoticed, and these fields matter for flood-risk follow-up.

The existing tests in this class already cover logging in as hz_lixia, opening a detail screen, and spot-check storage. None of them follows the path through FhYesWtReportActivity where the reviewer answers "请选择是否为阻水问题" and enters a conclusion. So I want an end-to-end test. It seeds a spot "p2" into ygfhSheng, opens the detail, and taps pro_txt. In the dialog it picks the cancel button, which is labelled 是问题. It then builds the report activity from the next started intent.

I'll reuse YgfhTest.fillProblem to fill in the required problem fields. Then I tap tv_zushuiwenti and wait for the picker dialog showing that prompt. The picker is generic, so I look through the dialog's decor view for the NumberPicker whose max value is 1 and set it to 1, which is 否. Then I confirm through YgfhTest.confirmPicker. One edge case worth pinning: choosing 否 has to reveal ll_zushui_jielun. The conclusion field only makes sense in that branch, so I assert it is visible before typing into et_zushui_jielun.

After tapping zxcl I wait until ygfhShengFh has a record. I assert sfzswt and zsyxfxjl together in one string, "1 房屋不阻水". That keeps the stored code for the chosen option and the free-text conclusion in a single assertion. The test pins down that the picker value becomes the stored code and that the conclusion is actually sent. This only adds a test. No production code needs changing unless the test exposes a failure.